The personal drawer screen no longer builds against the current navigation, tracking, notification, dialog and dependency-lookup libraries. Its base class, event callbacks, view-model access and many call sites use names and signatures that have since changed or moved. The drawer has to compile and run on the new APIs and keep doing exactly what it does now: route the notification intent once per attach, show the same dialogs with the same texts and request codes, keep the restored menu fragment, and skip replacing a content screen that already matches. Nothing the user sees should change.

The fragment extends a generic view-model fragment typed as view model, binding and destination. It reaches its view model through `model`, takes state messages in `onMenuEvent` and navigation in `handleEvent`, and closes the big `when` with `.exhaustive`. The libraries around it have moved. The base is now generated, with the type parameters ordered arguments, binding, destination, view model, and it takes a `PersonalDrawerArguments` type. The callbacks are `onStateMessage` and `onEvent`, and the view model is exposed as `viewModel`. Tracking uses `logEvent`, the contract switch use case uses `switchContract`, and the welcome alarm intent builder sits directly on `WelcomeNotificationManager` with a `state` parameter. `resolveDependency`, `BindingAdapters` and the navigation types have new packages, and `getParcelableCompat` and `DisableAddButtonAware` now come from `util` and `screens`.

The body uses `model` in dozens of places. Rather than rename each use, I add a read-only `model` property that returns `viewModel`. That keeps the routing logic unchanged and easy to compare with today's behaviour. I also drop `private` from `pendingIntent`, which probably lets code outside the fragment reach it. The doc comment still says the intent is captured at attach and set nowhere else. Once the field is public, that promise is only a convention, so I need to check that nothing outside assigns it.

The dialog helpers get positional arguments in place of named ones. The parameter names no longer line up, and named arguments may not be usable there at all, probably because of how those helpers are declared; I'd confirm that. Positional calls are risky because almost every argument is a `String`. A swapped title and description, or confirm and cancel labels, would still compile. `showContactForm` becomes `openContactForm`, and its order is different: the email address comes before the two button labels and the request code goes last. I have to follow the declared order for each helper. Title and description before labels, and the request code last, is what the calls use.

Smaller adjustments follow from the same move. The picker is now built with `createBottomSheet()` and still cast to `GalviTraFragment`. The request code is still used as the string result key, which `onFragmentResult` parses back with `toInt`. `PersonalMenuScreen` takes no argument now. `ArgsScreen` is generic, so the match check reads `ArgsScreen<*>` and compares `getArgs()` with the event arguments. The magazine list exposes `viewModel`, not `model`. `.exhaustive` goes away, probably because the helper no longer exists. The `when` over the sealed destinations should still be checked for exhaustiveness by the compiler, but I'll confirm that.

I replace the KTX `commit { }` with `beginTransaction().replace(...).commit()`. This is the same asynchronous commit, so the existing comments still hold. `findFragmentByTag("screen")` returns the old fragment until the commit runs, and the menu is only added when the tag "menu" is absent, so a restored menu survives recreation. I don't switch to `commitNow`, because that would change the timing the match check relies on.

Tests should pin these points. The intent is still routed at most once per attach. The "check_meterreading" and add-meter-reading actions still log their tracking events and navigate. A contract number in the intent still triggers the switch, and a failure is still logged rather than thrown. Each dialog event reaches its helper with the texts in the right positions and the right request code, the contact form above all. The picker's fragment result key still parses back to the request code. A screen event that matches the current content fragment does not replace it.